The incoming meet request dialog only says who wants to find you. It does not explain what accepting means: breadcrumbs shared both ways until you meet, and nothing shared on decline. That sentence should appear in the request prompt so people can decide knowingly.

In ContentBlockV, id 8 is a composable that checks the same changed-flag test as id 7. If the test passes, it calls w4_2.b with the sentence "Accept and you'll each see the other's breadcrumbs until you meet. Decline and nothing of yours is shared." Otherwise it calls composer.S(). Meanwhile, MeetRequestPrompt in MeetScreens.kt puts the sharer's name in the AlertDialog's text slot and hardcodes its own button labels. The explanatory line is therefore separate from the dialog where the user decides. Ids 9, 12 and 13 were already moved into WalkScreens.kt the same way, so I follow that precedent.

I plan to delete the id 8 branch and extend the existing note to cover id 8 and MeetRequestPrompt. In the prompt, the name moves to the title and this sentence becomes the text. The buttons will use MailboxLambda(3) and MailboxLambda(4). I still need to check that nothing else dispatches id 8. A test should show the request reaching B's phone as pendingRequest with the right session, sharer uid and name.